The palette builder repeats the 256-entry limit as a bare number in three places: the bitmap palette check, the size of the working palette array, and the overflow check before a new colour is stored. These must always agree, so the limit should be defined once and referred to by name, with palette building behaving exactly as it does now.

Today the code uses the literal 256 in three spots. It rejects a bitmap whose getNumberPaletteEntries() exceeds 256, treating it as having no colour palette. It allocates colorPalette with 256 slots, all preset to -1. And it throws once numberColorPalette reaches 256, before the store, so index 256 is never written. The overflow check only works because it matches the array length. If someone changes one of these numbers and not the others, a valid bitmap could be rejected, or the store could go past the end of the array. I'll add one class-level constant, MAX_PALETTE_SIZE, equal to 256, and use it in all three places. I prefer this to using colorPalette.length in the loop, because the bitmap check runs before that array exists.

The >, >= and -1 initialisation stay as they are, so behaviour does not change. The overflow exception text still says 256 and needs a look. Tests should cover a bitmap with exactly 256 colours, which must succeed, a combined set that needs one more colour, which must throw, and a bitmap that reports more than 256 entries, which must be rejected.